Roadside markers (curve signs, tunnel posts, edge markers and similar) look wrong at a distance. Beyond a fixed range the game stops drawing the sprite and paints a solid block in the debris colour at a crudely scaled size. Closer in, every marker is drawn at one fixed size whatever its distance. The marker sheets now hold each variant at several sizes. Markers should appear as real sprites at every distance and grow smoothly as they approach, staying bottom-centred on their ground point and mirrored on the right side as before.

Today paintOverlay takes the sheet's single cell size from sheet.frameRect. It treats curveOffset below 512 as far. In that case it scales the width and height with MathUtil.mul, adds one to each, and fills a rectangle in getPriority()'s colour. Otherwise it draws frameNumber at full cell size, mirrored when rightSide is set and posX is 3, 5 or 7. So a marker never changes size near the camera and turns into a coloured box far away. The sheets can now do better: extraData row variant − 1 lists the frames that show that variant at different sizes, and property 0 holds the object's width in road units.

I will pick the frame to draw rather than scale anything. The wanted pixel width is that road width times curveOffset shifted right by 10. I loop over the row's frames, compare each frame's width from getFrameRect with the wanted width, and keep the nearest. The test is a strict less-than, so on a tie the earlier frame in the row wins. The fill path goes away entirely, because the sheet has small frames for far markers. If a sheet has no extraData, or frameNumber is past its rows, I draw frameNumber as before, so older sheets still work. When extraData exists, the random variant at posX 4 must also draw from the number of rows rather than frameCount. Otherwise it could pick a frame number with no size row.

Placement is the delicate part. Each frame rect carries an offset inside the cell as well as a size, and drawFrame probably places the whole cell. So I compute top from the chosen rect's height and pass top − rect[1] as the cell origin. Horizontally I centre the frame's own width on screenX and subtract rect[0]. A mirrored frame flips within the cell, so its visible part starts at the cell width minus rect[0] minus rect[2]. I use that distance instead of rect[0], measured against sheet.frameRect[2]. The clip check against getClipTop keeps using top, which is now the frame's visible top.

Sheet loading and the marker resources have to provide extraData and property 0. That code still needs a look. A test should pin down several things: which frame is chosen for a few curveOffset values, including a tie; that a sheet without size rows draws the variant's own frame; that a right-side curve sign lands at the mirrored offset; and that posX 4 variants stay within the number of size rows.